Several small helpers in the number/name conversion utilities assign the result of a stream to a local variable only to return it on the next line. They also name the merge-function parameters of their maps "k1, k2", which suggests keys when the lambda actually picks between two values. The code should read cleanly and say what it does, with behaviour unchanged: duplicate ids keep the first entry.

Today the id-to-label builder and getIdNumberMap each collect into a map with Collectors.toMap, store it in a local (idBillNoNameMap, idNumberMap) and immediately return it. The local adds nothing. The merge lambda (k1, k2) -> k1 is misleading: toMap hands the merge function the two conflicting values for the same key, not keys. So a reader could think keys are being compared. I'll return the collect expression directly and rename the parameters to v1, v2, keeping "first one wins". The related getBaseDataId cleanup in the id utilities, which inlines obj.get(key) into the instanceof check, follows the same spirit.

Nothing about semantics should move. Duplicate ids still keep the first value. A null evaluatornumber still makes toMap throw, as the existing comment notes, and I am deliberately not touching that here. The other option the code suggests is rewriting with explicit loops or a LinkedHashMap supplier, but that would change more than a readability pass warrants. Tests should check that a duplicate id keeps the first label or number, and that the map sizes match the distinct ids.